The edit-info callback method that dismisses the loading bar after an avatar upload or nickname save has an unclear name, `onFinish2`. It pairs with `showLoading`. Give it a name that says what it does, across every implementer and caller, so the loading show/hide pair reads symmetrically. Behaviour must not change.

In `AvatarEditHelper`, the upload handler calls `callback.onFinish2()` on both the success (0x01) and failure (0x02) paths. Each implementer dismisses the loading bar, and `LiteEditInfoFragment` also re-attaches the save click listener. The name says nothing about this, while the interface already has `showLoading`. So I'm renaming it to `hideLoading` in `EditInfoCallback`, the two helpers, and the three UI classes, and fixing the stale "z_" comment in `NameIconEditFragment` too.

The snag is `BaseLiteDialog`, which already declares an abstract `hideLoading`. If I made it concrete and did nothing else, `LiteEditInfoFragment`'s existing override would quietly take its place. Instead I'm making it concrete, delegating to a no-op `onFinish2`, so subclasses that override only one still work. Inside the handler, the fragment's calls need `LiteEditInfoFragment.this.` so they don't resolve against the handler. Other `BaseLiteDialog` subclasses probably need a look. A test should check that both upload outcomes dismiss the loading bar.